The crash handler writes its crash log to a hard-coded "/sdcard/crash/" path. On devices, or in test environments, where external storage lives somewhere else, the log goes missing or lands in the wrong place. Crash logs should go to a "crash" folder under the system's actual external storage directory.

Right now the code checks that external storage is mounted and then works with the literal path "/sdcard/crash/". It creates that directory if it is missing and opens a FileOutputStream on "/sdcard/crash/" plus the file name. The mounted check asks Environment, but the path it writes to does not, so the two can disagree. That is why a Robolectric test, which sets the storage state through ShadowEnvironment and reads back from Environment.getExternalStorageDirectory(), cannot find the file. I'll build the directory as a File from getExternalStorageDirectory() and "crash". I'll then open the stream on a File made from that directory and fileName, so the path is defined in one place and the string joining goes away.

Behaviour otherwise stays as it is. When storage is not mounted, nothing is written and the name is still returned. The test should check that the handler is registered, call handleException with a unique marker, and then check two things. The fault report must reach the server. The crash directory under external storage must hold a "crash-" file containing the marker and the user ID.